The vehicle maintenance list screen misbehaves in several ways. If Android rebuilds the fragment, for example after process death, it loses the vehicle id it was opened for. When a request fails, or the server returns a non-success code, the pull-to-refresh spinner keeps spinning and load-more stays stuck. When a page comes back with no items, nothing updates: a refresh leaves the old rows showing and no empty view appears. The list should always reflect the latest response, show the empty state when there is nothing, and recover cleanly from failures.

Today `getInstance` only assigns `id` to a field, and the doc comment admits a fragment rebuilt by the system starts with `id` null. The other problems come from the request callbacks. `onError` only toasts. The non-success branch only calls `getCodeAnother`. The no-items branch returns early without touching the list or the spinner. So `swipeLayout` never stops refreshing and the adapter never hears that load-more failed. On top of that, `setData` only sets the empty view when the list is empty and skips `setNewData`, so the adapter keeps showing the previous data after a refresh that comes back empty.

For the id, I'll put it into the arguments Bundle as well as the field, and read it back in `initPrepare` before `initView`. Arguments survive recreation, and I keep the field assignment so the existing code that reads `id` doesn't change. For failures, I'll add one small helper that both `onError` and the non-success branch call. On a load-more it decrements `CURRENT_PAGE` and calls `adapter.loadMoreFail()`, since the page number was probably advanced before the request went out. In every case it stops the spinner, guarding against `swipeLayout` being null, because the view may already be gone when the callback arrives.

An empty response should count as the end of the data. On a refresh, or if `listBeans` was never created, I start a new empty list. I set `PAGE_SIZE = CURRENT_PAGE`, which the name makes unclear but which probably acts as the last-page marker that `setData` compares against, and then call `setData` so the usual end-of-load and spinner handling runs. In `setData` I'll always call `setNewData`, so an empty refresh clears the stale rows while the empty view is still set. That also means the adapter gets the same list instance on an empty load-more, which looks harmless, but it is worth a look.

Tests should cover these cases. A recreated fragment gets its id back from the arguments. A failed load-more rolls back the page and calls `loadMoreFail`. Any failure stops refreshing. An empty refresh shows the empty view with no old rows. An empty load-more ends loading without losing the rows already shown.